The theme settings screens use their own theme model, separate from the palettes the app actually applies. The theme picker, the "current theme" label, the tile icon tint and the focused-row highlight should all come from the app's real palettes. The picker should list those palettes with readable names: "Glacier", "Aurora" and "Polar Night". Choosing one should store the same name that Settings.theme uses to look the palette up. Without this, the settings UI and the rendered theme can drift apart, and a stored choice may not match any palette.

Right now the settings screens read everything about themes through `AppTheme`. They get the current palette by casting `composer.k(Themes.localTheme)` to it, then use its `accent` for the tile icon box and tint, and its `accentBrush()` for the focused row's background. The theme row and the picker walk `Themes.all` as `AppTheme` values. They match `id` against `Settings.getTheme()` and show `name` as the label. The palettes the app actually renders with are the `AppColors` list `palettes` in the `theme` package. That list's own comment says `Settings.theme` names one of them and an unknown name falls back to the first. So the settings screens show and store identifiers from a different model than the one that resolves the setting. That is the mismatch I want to remove.

I'll make `Themes` a thin object in `app.theme`. Its `all` will point at `palettes` and its `localTheme` will wrap `LocalColors`. Then the settings code keeps using `Themes.all` and `Themes.localTheme` as before, but gets `AppColors` instances. I considered a second option: keep `AppTheme` and map between the two. That would leave two sources of truth, which is exactly the bug, so I'm not doing it.

`AppColors` has `name` ("glacier", "aurora", "polar"), and that is the key `Settings.theme` holds. It has nothing readable for display, and "Polar Night" can't be derived from "polar" by capitalising. So `AppColors` gets a `label` field, and each entry in `palettes` carries its display string. In the screens, the stored id becomes `theme.name` and the shown text becomes `theme.label`, both for the current-theme row and for the `Choice` entries in the picker. The focused row switches from `accentBrush()` to `palette.focusBrush()`. I expect that already exists on `AppColors`, but I still need to confirm it. The accent tint just reads `accent` from `AppColors` instead.

Edge cases: the current-theme lookup calls `name.equals(getTheme())`. With a null setting that returns false for every palette, so it falls through to the "Glacier" fallback. An unrecognised string does the same. That matches the rendering side, because the first palette is glacier and its label is "Glacier". Only the first match wins, as today. `AppTheme` itself doesn't go away. `PaletteColors` now exposes `border` from `AppTheme.cardBorder`, and the screens already read `PaletteColors.textPrimary` and `PaletteColors.border`. So only the import in this file changes from `app.theme.AppTheme` to `theme.AppColors`.

Other code needs to change with this. Every `AppColors(...)` constructor call needs the new label argument, and `palettes` is probably not the only caller, so I need to search. Whatever provides `LocalColors` must really supply `AppColors`, or the casts here will throw. The toggle and string updaters that write `Settings` are being realigned as well. The theme write is on mode 3 of `SettingsStringUpdater`, so I need to check that the picker sends that mode when it stores `themeId`.

For tests, I want to pin down three things. First, the picker's choices come out in `palettes` order, with ids "glacier", "aurora", "polar" and labels "Glacier", "Aurora", "Polar Night". Second, a stored "polar" shows "Polar Night" on the theme row. Third, a null or unknown setting shows "Glacier". A round trip is also worth covering: picking a choice writes its id into `Settings.theme`, and that id then resolves to the same palette the UI draws with.